The factory method in Profile that builds a profile from a ProfileHomePageInfo takes a parameter named wplStrct, which is cryptic and says nothing about what it holds. Give the parameter a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Profile.getProfile builds a fresh Profile from a ProfileHomePageInfo. It sets lastUpdated, creates the progression and an empty fallenHeroes list, then walks the HeroList of its argument and fills a HeroInfoInProfile for each hero. The argument is called wplStrct, and what that name means is unclear. Nothing in it says it is the home page info, so a reader has to look up at the signature to understand the loop. I'll rename it to homePageInfo, which matches its type and the doc comment above the method.

The parameter is used in only one place, the for loop over HeroList, so the rename touches the signature and that one line. Callers pass the argument by position, so probably nothing outside the method needs to change, and a quick search for the old name should confirm that. Since the behaviour is the same, existing tests should still pass. No new test is needed beyond checking that the project still compiles.